The track background in the experience, HP and SP panels is sized with hard-coded widths that are meant to equal each panel's maxWidth. If maxWidth changes, the track and the full bar no longer line up. The track width should always follow maxWidth automatically.

Right now ExpPanel sets trackBar's width to the literal 300. The only thing tying it to maxWidth is a comment saying the two must match. HpPanel and SpPanel do the same thing with 136 for their track. The exp bar itself is already placed using maxWidth: its x is (frame.getWidth() - maxWidth) / 2. So the fill is already driven by that field, and the track is the one piece that can drift. I'll have each track read maxWidth directly. Then the warning comments are no longer needed.

While I'm in ExpPanel I'll also rename the oddly named expExp NinePatch to exp. That is purely cosmetic. I should check that maxWidth is already assigned before these constructor lines run in all three panels; otherwise the track would get width 0. A test should construct each panel and assert that the track width equals maxWidth.